Across the codebase, null checks on parameters and equality checks go through cryptic helper calls such as `Intrinsics.f`, `T4.j_2.f` and `j_2.a`, imported from inconsistent places. Because of this, the entities, DAOs and view models are hard to read, and it is unclear what each check does. Every one of these call sites should use the standard, descriptively named Kotlin runtime intrinsics. Runtime behaviour and the parameter names reported in failure messages must stay exactly as they are.

In `SubscriptionEntity`, the constructor checks `id`, `url`, `name` and `lastSummary` through `Intrinsics.f`, imported from `runtime`. The copy-style helper that updates only `consecutiveFailures` and `paused` does the same thing on the fields it reads from the existing entity. The name `f` says nothing about what it does, and other files reach the same behaviour through `T4.j_2.f` and `j_2.a`. I want one recognisable entry point: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the null checks and `areEqual` for equality. I considered adding a local wrapper with a better name, but that would just be another project-specific alias. The Kotlin runtime class is what readers expect to see.

The change here is a straight rename. It swaps the import and replaces each call with `checkNotNullParameter`, and the name strings stay the same. The field copying and the constructor arguments do not change, so a failure-count update still leaves `lastSyncMs` alone. The same swap has to happen everywhere the old helpers appear: the DAO constructors checking `"__db"`, `SubscriptionConfig` including its `equals`, the navigation and theme code, and probably more. Each file needs the new import, and any import of the old helper that becomes unused must go. Once that is done, I should search for leftover `.f(` or `j_2` calls. A test should pass null for each checked constructor parameter and assert that the exception names that parameter. It should also confirm that the copy helper keeps `lastSyncMs` and `lastSummary`.